When a picture segment of an export hits an encoding error, the failure is only logged. The picture frame loop keeps drawing frames to the end of its duration, and the export carries on as if nothing went wrong. Video segments already report such failures. Picture segments should behave the same way: once an encoding error occurs, stop producing frames and make the export fail with the usual encoding error. Callers then get a failure instead of a broken or incomplete output file reported as success, and no time is wasted rendering frames nobody can use.

Right now `PictureExportWork.decode` works out `totalFrames` from `mDurationNs` and the frame rate, then loops over every frame. For each one it reports progress and draws. After the loop it deletes the texture. `onEncodingErrorOccurred` is called by the encoder side, probably on another thread, and it only logs a warning. Nothing ever tells the loop to stop. Nothing tells the caller the export failed. Videos already end up raising `ExportEncodingException` for this case, so pictures are the inconsistent path.

I'll keep a volatile failure flag on the work, set it in `onEncodingErrorOccurred`, and check it in the loop condition. The flag has to be volatile because the callback and the loop probably run on different threads. I won't throw from inside the callback, since that would surface on the encoder's thread and not in `decode`. Once the loop exits I still delete the texture, and only after that do I throw `ExportEncodingException`. That way the GL texture is freed on both the success path and the failure path. For `decode` to declare the checked exception, the abstract `decode` in `BaseExportWork` must declare it too. Other subclasses then need a look to confirm their signatures still compile. The caller in `ExportTask` has to handle the exception as well. Its cleanup should still release the encoder, GL objects and lock when `decode` throws, and it looks like it is being reworked to do that in a `finally` block.

If the error comes in after the last frame has been drawn, the loop has already ended, but the check after the loop still catches it and throws. An error that arrives during a frame stops the loop before the next frame, so at most the current frame finishes. A test should pin down three things. An encoding error during a picture segment makes the export fail rather than succeed. The loop stops early. Any thread in `waitForFinish` is released instead of staying blocked.